The API client is tied to an in-house copy of Volley whose classes and methods have short names that are unclear, such as g_2.b_2, k5.c_2 and request.Y. It also depends on a separate loader, logging and network package. As a result, the code is hard to read and easy to break. Offline and timeout errors are recognised by comparing class name strings, so renaming a class quietly turns a -3 or -2 status into -1, which disables offline retry. The client should run on the standard Android Volley library and the SDK's own request, image and logging helpers. Status codes, retry, cancellation and auth header behaviour must stay as they are.

Today the client builds a queue from a private RequestQueueFactory that takes a listener with onRequest, sends ApiRequest subclasses (JsonRequest, ByteArrayRequest), and loads media through MediaLoader. Every Volley interaction goes through members whose names carry no meaning. The queue is a com.mitanix.volley.f_2, requests are set up with Y(false), Z(this) and W(new k5.a_2(...)), they are enqueued with a(request), and they are cancelled with c(this). Responses are read through networkResponse.a and .b. Anyone maintaining this has to guess what each call does, and the comments are the only guide.

The fragile spot is ApiError.fromVolleyError. With no network response, it checks volleyError.getClass().getName() against the literal strings for NoConnectionError and TimeoutError. The existing comment already warns that renaming those classes would push the cases to -1. Retry logic depends on -3 to detect an offline device, so a silent rename breaks offline resend in SendErrorListener. Moving to standard Volley lets me use instanceof NoConnectionError and instanceof TimeoutError. That ties the check to the type instead of a string, and the -3, -2 and -1 mapping stays exactly as it is. When a response exists, the status comes from networkResponse.statusCode and the body from networkResponse.data. The body is still decoded with the platform default charset, as before.

I could keep the fork and just add readable wrappers. That would leave two vocabularies in the code and keep the class-name comparison. A straight move to com.android.volley types is cleaner: Request, RequestQueue, Response.Listener, Response.ErrorListener with onErrorResponse, DefaultRetryPolicy, and the overridable getBody(). The SDK's own helpers take over from the loader, network and logging packages. MitanixRequest with its JSON and byte-array variants replaces ApiRequest. CachedImageRequest replaces MediaLoader. DimeLog.debug replaces Logger.log. The queue factory's listener becomes a pre-add hook, so the JWT is still attached when the request goes through the queue rather than at construction, and a token change after enqueueing still applies.

The behaviours I must keep in dispatch are these. Caching stays off. The tag stays set to this, so cancelAll(this) still cancels the client's requests. The retry policy still uses WAIT_TIMEOUT and MAX_RETRIES with a 1.0 multiplier. The multipart send still overrides the body to return the stream bytes and sets its own Content-Type. Media loads still take their full header set from addHeaders, now through a builder listener that returns a Map<String, String>. Server settings and source info now come from config.chatClient.getMessageParser() and getDataCache() instead of going through session.store. Those accessors need a check to confirm they return the same objects with the same update contract. A known rough edge stays untouched: the pre-add hook reads chatClient before setConfig may have run.

Other code has to move in step. SendErrorListener must implement Response.ErrorListener. UuidResponseHandler and PreviewResponseHandler must implement CachedImageRequest.RequestListener with onImage and check ImageData.bitmap. BitmapLruCache must store ImageData in android.util.LruCache. ImageRequest must wrap ByteArrayMitanixRequest with an explicit GET. FileDownloadTask must use the standard toolbox and DimeLog. Any remaining reference to the old packages will fail to compile, which helps me find them.

Tests should pin down fromVolleyError. A NoConnectionError with no response gives -3, a TimeoutError gives -2, any other error gives -1, and an error with a response carries its status code and body text. They should also check that a dispatched request has caching off, the client as its tag, and the expected retry policy, and that cancelAll drops it. Finally, they should confirm that the auth header appears on a MitanixRequest at pre-add time.